The progress dialog handler still logs through the old TagLog helper, while other networking code logs through the app's Fog logger. Its messages should go through the same logger as the rest of the request code, so a request's whole story appears in one place.

Today ProgressDialogHandler imports vb.TagLog and calls it in two places. One is an info call in initDialog when the context is not an Activity. The other is a debug call in the back-key listener, tagged "ProgressDialogKai", before it finishes the Activity. Meanwhile CommonSubscriber and AppConfigHolder log through com.meldelin.shortplay.log.Fog. So dialog-related messages probably end up somewhere other than the request errors. That is the mismatch I want gone.

The fix is a straight swap. I replace the import and change each call to Fog.info and Fog.debug, keeping the same tags and message text. Control flow stays the same: the early return and the finish on back stay exactly as they are. I am assuming Fog has info and debug methods taking a tag and a message. The new code only shows Fog.e, so that still needs a check. I also need to look for other TagLog callers in the networking package. A test could confirm that a non-Activity context logs the initDialog message through Fog, and no dialog appears.